Tests that wait on a list's contents get stuck today: the lists load through delayed, debounced messages, and the shared harness wait only drains what is due now. It never advances the main looper's clock, so those loads never fire. Every test using the shared wait should see list data without needing its own helper.

In AppHarness, waitFor loops until cond holds or its deadline passes. Each pass calls idle() on the main looper's shadow. idle() only runs messages that are already due, so anything posted with a delay sits there while the loop spins. ActionActivityTest works around this with its own await, which wraps waitFor and advances the clock 10 ms inside the condition. Any other test that waits on a debounced list load would need the same trick.

I'll have waitFor itself call idleFor(Duration.ofMillis(10)) on each pass. The 15000 ms deadline comes from System.currentTimeMillis(), so the loop's real-time limit still holds. idleFor also runs messages that are already due, so callers that only needed idle() should still work, though their fake clock now moves forward. Then I'll remove await from ActionActivityTest and point its callers at waitFor. The existing list tests, such as the row-status checks, should keep passing through waitFor alone.